The city list adapters keep the cities they display in a field called `language_Name`. That name is misleading, since the list holds city entries with names, regions, coordinates and ISO codes, not language names. Anyone reading the row binding, the click handler that saves the chosen city, or the search filter has to work out what the field really contains. Rename it so it says what it holds, in both city adapters and in the comments that refer to it. Behaviour must not change: the same rows show and the same city gets saved.

Both city adapters store their displayed data in a `List<CityModel>` named `language_Name`. In `CityListAdapter` this list does a lot of work. `getCount` returns its size. `getView` reads `city_name_ar` and `region_name_ar` from it. The row click handler reads the name, `lat`, `lng` and `iso2` from it to fill `CityPrefs` and to log the choice. The filter copies it into `orig` the first time it runs, then replaces it with the filtered results. The name is probably a leftover from a list of languages, and it hides the one fact a reader most needs here: this is the current, possibly filtered, list of cities that `position` indexes.

I'm going with `cityList`. It matches the element type and pairs clearly with `orig`, which holds the full list. I'm keeping `orig` as it is. It's public and might be used from elsewhere, and renaming it widens the change for little benefit. I also considered naming the field after its role, something like a "filtered" list. But before any search it holds the full list, so that name would mislead as well. `cityList` is neutral and accurate in both states.

The constructor parameter gets the same name, so assigning `this.cityList=cityList` reads naturally. Every use has to move together: the count, both text setters, the four preference setters, the log line, the capture into `orig`, and the assignment in `publishResults`. The comment that says position indexes the filtered list should name the new field too, because that comment is exactly where a reader checks that the clicked row and the saved city agree. In `CityListAdapter2` I do the same. There the constructor parameters are also oddly named, `fragment_verse_page` and `language_Name2`, and I rename them to `context` and `cityList`. Once the parameter is called `context`, the inflater lookup still uses the parameter and `new CityPrefs(context)` still gets the same object, because the field was already assigned from it. The Javadoc on `getItem` mentions the field by name, so it changes as well.

Since the field is package-private, something else in the package might touch `language_Name` directly. I still need to search the project for the old name before I'm done. The compiler would catch any reference I miss, so no code reference can slip through silently. Only comments, log text and other string content could still carry the old name unnoticed.

There is no behaviour to test beyond what already exists. A check should confirm that with an empty constraint and with a matching constraint, the adapter's count and the city saved for a clicked position are the same as before. In particular, it should confirm that after filtering, clicking row 0 saves the first matching city, not the first city in the full list.